When a scene or linkage task gets its devices from the local database, the device picker shows one floor at a time. Check marks made on one floor are lost as soon as another floor is shown, and saving returns only the devices checked on the floor currently on screen. A user who wants devices from two floors, such as a living-room light downstairs and a bedroom light upstairs, cannot add them in one pass. Devices checked on every floor should stay checked when the user moves between floors, and all of them should be saved.

Today `getDeviceFromLocal(floorId)` opens the device database, reads that floor's executable devices, and builds a fresh `mDeviceList` through `CommonToolUtils.initAddDeviceBean`. It then calls `initDeviceSelect` to restore check states and rebuilds the adapter. The old list is thrown away, along with every `isCk` flag the user set on it. `isHasCheckedItem` walks only `mDeviceList`, so both the save guard in the `action_right` handler and the bundle in `saveDeviceEdit` see just the floor on screen. The cause is plain: there is only one list, and every floor load overwrites it.

I don't want to widen `mCurrentTaskDeviceIds` and let `initDeviceSelect` re-mark each freshly queried floor. That would keep the marks on screen, but saving builds `LinkageTaskList` entries from the bean itself, using its name and other fields. For floors that aren't shown, I would have no beans unless I queried every floor again at save time. Merging all floors into one list would change what the picker shows. The simplest approach is to keep each floor's list the first time it loads, keyed by floor id, in a `LinkedHashMap`. Insertion order means the result comes out floor by floor, in the order the floors were first opened.

When a floor that has already been loaded is requested again, I point `mDeviceList` at the kept list and rebuild the adapter. I skip the query and `initDeviceSelect`. The beans already carry whatever the user checked or unchecked, so running `initDeviceSelect` again could overwrite a deliberate uncheck with the preset state. On the first load, `initDeviceSelect` still runs before `initAdapter`, as it does now, and the new list goes into the map.

`isHasCheckedItem` then collects the beans from every kept list. The online path is the odd case: `onObjectData` still replaces `mDeviceList` with the server's "deviceList" and never puts it in the map. So I also add the current list when the map doesn't contain it, which keeps the online flow working as it does now. `containsValue` compares with `equals`, and for lists that is an element-wise comparison. A server list only counts as kept if it matches a kept list element by element, which probably only happens when it is the same list. That deserves a quick check against how `AddDeviceBean` defines equality. The save guard and the result bundle both go through `isHasCheckedItem`, so "at least one checked device" now means on any floor. I also need to update the comments that describe the old behaviour, including the one in `onObjectData`.

One edge case needs a look. If the same device could appear on two floors, it would be counted twice when checked on both. The local query is per floor, so that probably cannot happen. The map lives only as long as the activity, which matches the intent that switching back and forth within one picking session keeps its state. Opening the picker again starts fresh from `mCurrentTaskDeviceIds`, as before.

A test should place two local devices on different floors. It should open the picker, tick the first device, switch to the second floor, tick the second device, and save. The result under `KeyConfig.LINKAGE_TASK_ITEM` should then carry both devices. Ideally the test also switches back to the first floor and confirms its row is still checked. To support this, the test helper that ticks and saves should be split so that ticking on the shown floor can be done on its own.